The view contract for the MFA verification screen uses method names that don't describe what they do. Several borrow Android lifecycle names (onPause, onStop, onResume, onDestroy), and hideLoading actually sends the member home. This makes the presenter hard to read. If the screen implementing the contract is an Activity or Fragment, those calls can also clash with the framework's own lifecycle callbacks. I want the contract and its implementations to use names that say what each call does, so that showing or hiding progress, error dialogs, refresh events and navigation to login or home can each be told apart and tested.

MfaPresenter2 drives its view almost entirely through calls whose names hide their purpose. Nearly every callback starts with view?.onPause(), then shows a banner, updates the authenticator or moves on. That pattern suggests onPause really dismisses a loading state. In the onNoConnection branches it is followed by view?.onStop(), which apparently surfaces an offline error. Before a request, view?.onStart2() is called the way a "show loading" would be. When state is cleared or the screen starts without anything loading, view?.onResume() is called, which reads like sending the member back to login. A session timeout or expiry ends in view?.onDestroy(). The final fallback after verification calls view?.hideLoading(), and the neighbouring comment says only that loading is hidden.

The trouble is that the real implementation of MfaView probably is, or is backed by, an Activity or Fragment. In that case onPause, onStop, onResume and onDestroy are also invoked by the framework. A screen that navigates to login inside onResume would do so on every resume, not only when the presenter asks. Even if the implementation avoids the clash today, the names invite it, and anyone reading the presenter cannot tell intent from the code.

My approach is to give each contract method the name of what it does. onDestroy becomes postRefreshEvent, onStop becomes showErrorDialog, onResume becomes navigateToLogin, and hideLoading becomes navigateToHome. The old onStart2 role becomes showLoading. I keep onStart2 in the interface and give it the role onPause had, because it is no longer a framework name that collides. The name is still unclear, and I would rather not widen this change by renaming it too. One alternative is to keep the old names and guard inside the view so framework calls don't trigger navigation. That would leave the presenter unreadable and the ambiguity in place, so I reject it.

The renames have to be applied consistently across every call site in the presenter. That covers handleError, handleSuccess, the challenge callbacks, fetchCoverages, the phone-number update, onScreenStarted, resend, code submission, the restricted-coverage lookup and the final submit. Every onPause→onStart2 swap has to stay paired with the follow-up call it had before. Some spots are easy to get wrong. The "Context lost. Restart process." branch must still clear state before navigating to login. The restricted-coverage onNoConnection must still clear state after showing the error dialog. The invalid-code branch keeps its priority over session errors because the order of the when branches does not change. The deep-link routing branches stay as they are, and only the non-deep-link fallbacks now navigate home.

Beyond the presenter, every class implementing MfaView needs its methods renamed and moved. The body that used to live in onPause moves into onStart2, and the old onStart2 body moves into showLoading. If the implementation is a lifecycle component, I need to check that no framework override is accidentally left carrying presenter logic, and that the real lifecycle overrides still call super. Any test doubles or mocks of MfaView will need updating as well.

Tests should pin the new mapping. With no connection, the view hides loading and then shows the error dialog. A session timeout or expiry posts a refresh event. The context-lost error clears state and navigates to login. onScreenStarted navigates to login when nothing is loading and shows the verify error otherwise. Finishing without a deep link navigates home, and with one it routes through deepLinkRouter. Before resend and submit requests, showLoading is called.